Two problems in the startup order of the application context. Log lines written while the context is starting are not uploaded. The microservices health check also comes up before the microservice rules are loaded, so a pushed lossless rule cannot turn its endpoint on. Both orderings should be fixed.

Right now `start()` logs "starting microservices health check" and calls `microservicesHealthCheck.start()` first. `loggerObserverLifecycle.start()` only runs late, after xds, metadata report and the event reporter. So nothing logged before that point in startup goes through the log observer, and the health check starts before `microServiceAcmConfigListener.start()` has fetched any rules. A lossless rule that should enable the endpoint arrives too late to count at startup. I'll move the logger observer to the very top and start the health check right after the ACM listener. Reordering is the simplest fix. Having the health check react later to rule pushes would be the alternative, but that needs extra plumbing. Whatever sits between these points, and whether any component depends on the old order, still needs a check.

A test should show that startup log lines are observed and that a lossless rule present at start makes the health endpoint come up. The `DiamondListenerTest` teardown also needs to shut down and null both static `NacosConfigFactory` config services. Otherwise a later start without a config server keeps using the closed clients.